Dialogs built on RenbezaCommonDialogLayout each pass their slots under a different name (icon, image, titleIcon, contents, subText, rightButton, positiveButton, and so on), and some use legacy English-only OK/Cancel strings. Bring the PIN info dialog onto the shared layout's single slot vocabulary and its standard localized confirm label, matching the other dialogs.

PinInfoDialogLayout calls RenbezaCommonDialogLayout with an empty icon lambda, a title, its body text under contents, and a single PrimaryH52 under rightButton that calls onDismissRequest and shows button_common_ok_eng. The sibling dialogs call the same layout with a different set of names for the same slots. That points to one agreed parameter set, header, message, actionStart and actionEnd, that every caller moves to. So here icon becomes header (still an empty lambda), contents becomes message, and rightButton becomes actionEnd. I rename the slots and do not build a per-dialog adapter, because a shim would keep the scattered names alive.

The OK label moves from button_common_ok_eng to base_confirm, the shared localized string the other dialogs use. The onClick wiring, the weight(1f) modifier, the title and the message string stay as they are. Since there is no start action, only actionEnd is passed. Whether the layout lays out a lone end action correctly needs a look. A preview or screenshot test should check that the body text and the confirm button render and that tapping the button fires onDismissRequest.